The media actions bottom sheet (play, info, share, delete, open in source app) no longer builds against the rest of the project. Its layout's view ids, the download manager's methods, and the shared dialog and event helpers have all been renamed elsewhere, so the sheet still refers to names that no longer exist. The sheet should compile again and behave as before. Each button still triggers its action, the delete confirmation still works, and the open-in entry still picks the right platform. This matters because the sheet is how users act on downloaded files.

Today the sheet's onClick compares the clicked view with binding.playButton, infoButton, shareButton, deleteButton and openInButton. onCreateView wires those same fields and styles openInButton for Twitter, Facebook or TikTok. Play calls PlayerActivity.start with downloadManager.getMediaPath(mediaInfo). Share calls downloadManager.shareMedia. Delete builds an AlertDialog whose negative button uses CancelClickListener.INSTANCE. The open-in branch hands OpenFacebookVideo, OpenTwitterVideo or OpenTikTokVideo to EventLogger.INSTANCE.submit. When mediaInfo is null, clicks return early and nothing runs.

The need comes from renames made around this class. The generated ActionsBinding now exposes tvPlay, tvInfo, tvShare, tvDelete and tvOpenInBrowser. The download manager's play-path accessor is now getFileUri, and the method the share button reaches is now scanMediaFile. The dismiss listener is DismissDialogClickListener with a lowercase instance field. EventLogger is reached through instance, and the call that runs the open tasks is runOnMainThread. Neighbouring code follows the same pattern of lowercase instance accessors and renamed binding ids, for example FileSizeFormatter.instance and recyclerList. So I am bringing this file into line with those names rather than adding aliases back on the other side.

I could add compatibility shims to DownloadManager, EventLogger and the layout instead, but that would leave two names for one thing and drift from the rest of the code base. A straight rename of each reference keeps the logic intact. The null guard, the ordering of platform checks and the TikTok id split all stay as they are, along with the non-cancelable delete dialog with type 0 passed to MediaActionClickListener and the single-instance handling of the "DialogMediaInfoDetail" tag. I am changing references, not behaviour.

Two renames need care, because the new names don't obviously mean what the old ones did. getFileUri replaces getMediaPath as the third argument to PlayerActivity.start, so I need to check that PlayerActivity.start accepts whatever getFileUri returns. A path string and a URI are not interchangeable. The share button now goes through scanMediaFile. The name suggests a media scan rather than a share intent, so I still need to look at that method and confirm the share button really shares. If it only scans, that is a separate defect to raise, not something this rename should hide. Likewise, runOnMainThread must still launch the open tasks the way submit did.

Other references to the old names probably exist elsewhere, in the history fragment and the home fragment. The layout XML ids must match the new binding fields exactly, or the view-binding class won't have tvOpenInBrowser and the rest. The visibility rule stays the same: the open-in entry shows only when mediaSourceFrom is non-empty and is set to GONE otherwise. I need to make sure that still holds once the id changes.

A test should open the sheet with a MediaInfo and confirm each entry triggers its action. Play should launch the player with the file location. Info should show one detail sheet and replace any existing one. Delete should show a dialog that cannot be cancelled by tapping outside, whose cancel button just closes it. The open-in entry should show the Twitter, Facebook or TikTok label and icon to match the source, and be hidden when the source is empty. Another test should check that clicks with a null mediaInfo do nothing.